The injector that fills PlanEditMemberActivity's userUseCase refers to the user use case by the unclear name u0_2. It should use UserUseCase, so readers can tell what gets injected and the injector lines up with the activity's field type.

Right now injectUserUseCase takes a u0_2, and injectMembers casts userUseCaseProvider.get() to u0_2 before assigning it to instance.userUseCase. The editor path with PlanPostEditor is already readable. Only the user use case uses the odd name, which hides what the activity depends on. The activity's userUseCase field is probably declared as UserUseCase. If so, the u0_2 signature is the mismatch. I will change the import, the parameter type and the cast together. Editing just one of them would leave a cast to one type feeding a parameter of another.

Other injectors are being touched in the same round, but in different directions, so I won't assume a project-wide rule. I still need to check the field's declared type in PlanEditMemberActivity and the provider's declared type here. A test should check that injectMembers sets both editor and userUseCase from their providers, with editor injected first.